The map screens look up their map fragment and views using constants from the navigation SDK's resource class. These are string resources, not view ids, so the lookups cannot reliably find the intended views. The Google map fragment and the AMap screens should resolve their own layout views from the app's resource class, so that maps and buttons load correctly.

Today ParGMapFragement imports com.baidu.navisdk.R and calls findFragmentById(R.string.nsdk_string_navi_route_node_desc_format_night) on the activity's support fragment manager. That value is a string resource id, not the id of the SupportMapFragment in the layout, so the lookup probably returns null and the getMap() chain throws. The same misuse of navisdk string constants appears across ParGMapActivity and the AMap activities and fragments. Because onClick switch statements use these constants as case labels, the lookups and the case labels have to change together.

The fix is to import com.quabeno.jolycare.R and look the fragment up by R.id.map. Two things need a check. The layout that hosts this fragment must declare a map fragment with that id, and other files that still import the navisdk R class must be converted the same way. A test should attach the fragment and confirm that setUpMapIfNeeded gets a non-null GoogleMap.